The Android activity code checks the platform level with bare numbers such as 28 and 19. A reader has to remember which release each number means. These checks should read as named Android releases so their intent is clear, and behaviour must stay exactly the same.

In hideSystemNavigationBar, the cutout-mode block is gated on SDK_INT >= 28, and the choice between sticky immersive flags and the fallback is gated on SDK_INT >= 19. The numbers work, but they are opaque. Build.VERSION_CODES.P is 28 and KITKAT is 19, so swapping in those constants keeps every comparison the same, with no change in behaviour. I keep the operators and branch bodies untouched, and the existing comments still apply.

I use the framework constants rather than my own named fields, since they are the standard names and already work with API-level lint checks. The same literals appear elsewhere: BaseActivity checks 9 (GINGERBREAD) and 28, and SDK checks < 28 and >= 17 (JELLY_BEAN_MR1). I convert those too for consistency. There is no logic to test beyond confirming the build compiles and the branches pick the same paths on devices below and above each level.